When I tap a photo in the photo album browser, it gets cast to the TV, but I stay on the album grid. I get no player screen to step through the album or control the cast. Tapping a photo should cast it and then open the photo player on that photo, with the rest of its album queued so I can move through it.

Right now showAlbums hands AlbumPagerAdapter a tap callback that only calls PhotoCastViewModel.castImage(this, it, 0) and ignores the result. With no TV connected, that call opens the connect screen instead of casting. So I should only continue when castImage returns true. Otherwise I would open a player over the connect screen with nothing playing. When the cast does start, I set CastController's playlist to the album the user is looking at. The player reads its list from that playlist, probably through ImagePlayViewModel.getImageItems, which filters it down to ImageItem. Then I launch ImagePlayActivity.Launcher2.startWithItem with the tapped item.

To pick the album, I take the pager's currentItem and use it as an index into list.getItemLists(). That assumes the pager pages line up with the category order that getCategories gives to the adapter, and I still need to check that. A test should confirm two things. A tap while disconnected opens no player and leaves the playlist alone. A tap while connected sets the playlist to exactly the visible album's items and opens the player on the tapped photo.